Tapping a second UZ lock right after the first does not put it in admin mode. The first tap, with none of the app's screens in front, starts the NFC trigger screen. That screen finishes and the first lock enters admin mode. The next tap is apparently treated as if the trigger screen were still in front, so the second lock is not handled.

The app should treat a screen that is closed as no longer in front. That way every tap in a row puts its lock in admin mode, which matters when someone works through several locks one after another.

The app keeps lastResumedActivityName so it can tell which screen is in front when an NFC tap arrives. Its comment says it is not cleared on pause, so it keeps the name of the last resumed activity even after that activity leaves the foreground. onActivityDestroyed only resets the resumed, started and created maps and leaves that name alone. After the first tap, the destroyed trigger's name probably stays as the "last resumed" screen. The tap logic then probably no longer sees "nothing of the app in front" and does not take the path that starts the trigger. The exact decision in the tap handling still needs a look.

I would rather not clear the name on pause or stop, because the current design deliberately keeps it past those steps. Instead, onActivityDestroyed should null lastResumedActivityName when the destroyed activity's local class name equals it. A destroyed screen is gone for good, while a paused one may still count. Comparing the names means that destroying some other, older screen leaves the current value alone. The comment on the field should say the name lasts until the activity is destroyed.

For the test, I'll turn the single-lock admin-mode test into two UZ locks tapped in a row. tapForAdminMode currently both tears down a DeviceScanActivity and binds a fresh pairing service. I'll split out a helper that only binds a new service, since the system creates the service anew for each trigger, and then taps. The second tap must not rebuild DeviceScanActivity; otherwise its destroy would hide the bug. After closing the first trigger, the test should assert that the second trigger finishes and the second lock is in admin mode.